The legacy printer task no longer matches the base print task it extends. It still uses older member names for the page payload, the state lock, the current page, progress reporting, width, crop area, density, cancelling and the packet-check hook, so its overrides and field references do not line up with the base class. Several printer commands also get the remaining height and print mode where the output and input streams belong. Separately, the free-space count read from the printer's status reply goes negative when the high byte is 0x80 or above. This task should build against the current base class, talk over the real streams, and read the free-space count correctly.

This task extends ProtocolV3PrintTask but is written against names the base no longer uses. It reads the page payload from `page.data`, synchronizes on `lock`, tracks the page being counted down in `currentPage`, and reports through `notifyProgress`. It overrides `getPrintWidth`, `getPrintArea`, `getDensity` and `checkPacketSent`, and its cancel path calls `stopPrint`. Going by the sibling classes, the base now uses `owner`, `pagePrintTask`, `reportProgress`, `getMaxWidth`, `sendLineData(int, PageBand)` and `ImageDataUtil.createPageData`. Those `@Override` annotations therefore no longer match anything. The worse problem is that with those annotations the class does not compile against the base at all.

The DataSend and DataCheck calls are a second problem. `sendPageSize`, `printStartInstructionSendV3`, `printCheckDataDataResend` and `printWaitPageNumber` all receive `remainHeight` and `printMode` where ProtocolV3PrintTask passes `outputStream` and `inputStream`. `sendPageSize` also gets `printer` where the base passes `callback`. I am switching every one of these to the streams, and `sendPageSize` to `quantity, outputStream, inputStream, callback`. It keeps height before width, which is the order the base and NiimbotPrintJob use for `DataSend.sendPageSize`.

I thought about keeping the old names alive as aliases in the base: a `lock` field, a `currentPage` field, and a `checkPacketSent` hook that calls `sendLineData`. That would be a mistake. A second lock object would let this class and the base guard the same state with different monitors. A separate `currentPage` would drift from the `pagePrintTask` the base already maintains. The honest fix is to rename in this class. On the resend path, per-block writes go through `writeChunk`, and the packet check becomes the `sendLineData(packId, band)` override. For cancelling, the base gains `cancelPrinting`, which sends the cancel command under `DataSend.sendDataLock` and then `sendEndJob`. `cancelJob` calls it in place of `stopPrint`, keeps the rest of its flow, and still clears `pagePrintTask` and returns true. `createPageData` moves to `ImageDataUtil.createPageData` with `getMaxWidth()`, and `computeImageCrop` uses `getMaxWidth()` for trimming.

The free-space parse is a real bug. `sparePacket = data[index + 8] << 8` shifts a signed byte, so any high byte from 0x80 up sign-extends and produces a negative count. The low byte already goes through `ByteUtil.byte2int`, and the high byte needs the same treatment. With a negative count the send loop probably stays in its "空间不足" wait far longer than it should, or never leaves it. The documented case of 0x01 0x20 giving 288 stays the same.

The progress path keeps its behaviour. Each counted page calls `consumeOne`, decrements `totalPrints` and reports progress. A finished page is removed from `pageTasks`, and the next queued page becomes current, or the field is cleared under `stateLock`. The pause waits keep their sleep-then-`wait(5)` shape on the new monitor. Other subclasses of ProtocolV3PrintTask may still use the old names and need a look. I also need to confirm that `writeChunk` exists on the base with a `DataBlock` parameter.

Tests should pin down a few things. First, the free-space bytes 0x80 0x00 and 0xFF 0xFF should parse to 32768 and 65535. Second, `sendPageSize` should receive height, width, the copy count and the streams, in that order. Third, the base should actually dispatch to this class's `sendLineData` override, confirmed by a result of 3 triggering a resend of the band's blocks. Fourth, `cancelJob` should return true with `pagePrintTask` null even when the cancel command throws. Finally, when the current page completes during progress polling, `pagePrintTask` should move to the next queued page.